The profile screens still read the stored user through the old UserPrefs accessor. This includes edit profile (avatar, city, birthday), its birthday picker and the avatar info screen. They should all read from the current stored-user lookup instead. Then they show the same user data as the rest of the app, and the old lookup no longer has callers here. Visible behaviour must not change.

In `onCreate`, `EditProfileActivity` calls `userPrefs.getUser()` four separate times: once each for the avatar, the city id, the birthday millis and the birthday formatting. Each result is null-checked on its own. A missing user or field falls back to "" for avatar and city, and to -1 for the birthday, which leaves `birthdayOnStart` as "". `BirthdayPickerLauncher` and `AvatarInfoActivity` follow the same pattern with `UserPrefs.INSTANCE.getUser()`. I am moving every one of these reads to `getUser2()`, and further callers elsewhere probably need the same swap.

The code invites me to collapse the four reads into one local user. I'm keeping the change to a one-for-one swap so that null handling and fallback values stay exactly as they are and the review stays trivial. This relies on `getUser2()` probably also returning a nullable `User` with the same getters, which I still need to confirm. A test should pin down two cases. With a stored user, the avatar, city id, about and a "dd.MM.yyyy" birthday are populated from it. With no user, or no birthday, the fields start empty and the picker does nothing.